In the information details list, recycled rows show stale state. A row whose delete button was hidden for one item stays hidden when it is reused for an item that should allow deletion. A row showing a comment or praise count keeps the earlier item's number when the new item has zero. Each row should reflect only its own item's data.

The bind method in InformationsNewDetailsAdapter handles the delete button by Delect_code. "40009" sets tvDelete to GONE, but the "40010" branch only sets the text "删除" and never makes it visible again. Because BaseQuickAdapter reuses views, a holder that once bound a "40009" item keeps the button hidden afterwards. The comment and praise counts have the same problem. The 1–999 range and the 999+ case both set text, but the fallback branch for zero or negative counts only sets VISIBLE and leaves whatever number the view held before.

The fix is to make every branch fully set the state it owns. The "40010" branch sets tvDelete VISIBLE, and the fallback branches for tvCommentCount and tvPraiseCount set "0". I'm not adding a blanket reset at the top of the method, because per-branch assignment keeps the intent local and matches how the other branches are already written. Delect_code values other than these two still leave tvDelete untouched, and the parseInt calls still throw on null or non-numeric counts. Both stay as they are. A test should bind a "40009" item and then a "40010" item to the same holder and expect the button visible, then bind a nonzero count and then a zero count and expect "0".